The user-show detail screen's imports still point at old, scattered locations. Its R class comes from the usershow module, and its view helpers come from a `ui` package. Resources and helpers now live in shared homes, so this file should use those and keep compiling with the rest of the app.

UserShowDetailFragment currently takes its resources from com.netease.buff.usershow.R. It gets dpToPx, onClick and showSnackbar from a `ui` package. Across the project, resources are being merged into a single com.netease.buff.R. Helpers are being sorted into `util` for standalone functions such as dpToPx and showSnackbar, and into `extensions` for view extensions such as onClick. Sibling files are moving the same way, including the usershow list view holder, which swaps com.netease.buff.usershow.R for com.netease.buff.R. I want this fragment to follow the same mapping so every caller resolves identically.

I'll only change import statements. Call sites stay the same because the function names don't change. I won't add aliases: unlike the inventory or tabs files, this one uses only one R, so no `as` rename is needed. I still need to check two things. First, every R.* id this fragment references must exist in the merged R. Second, the new dpToPx, onClick and showSnackbar must have the same receivers and parameters as the old ones. The real test is that the build compiles and the detail screen behaves as before.